queryImages in CommonUseDao takes a limit argument but ignores it. It returns every existing image path the provider reports. Callers that ask for a few recent images get the whole list. The method should return at most limit paths, in provider order.

Right now queryImages walks the cursor with a do/while and adds each path from column 1 whose File exists on disk to historyList. Nothing checks limit, so the caller's cap does nothing. Rows for missing files are skipped but not deleted, and that stays true. The javadoc says paths come back in provider order. I'll add the limit there too.

The simplest fix is to guard the add with historyList.size() < limit next to the existence check. Counting only rows that exist means limit caps what gets returned, not how many rows are read. Stopping the loop early would avoid reading the rest of the cursor. The guard is smaller, though, and keeps the loop's structure the same. Edge cases: a limit of zero or less returns an empty list, and a limit larger than the number of existing files returns them all. A test should pin down that no more than limit paths come back. It should also check that missing files don't use up the limit, and that provider order is kept.